String decoding is scattered across several differently packaged StringCodec helpers, with both decode and decodeString variants. That makes call sites inconsistent and ties them to many packages. In IapRepo's fallback product lookup, and across the codebase, all string decoding should go through one shared helper.

Right now IapRepo imports util.StringCodec and uses StringCodec.decode for each key and return value in the fallback when block, which returns prices for products that are not loaded yet. Other classes decode strings through other helpers with the same name: strings.StringCodec, app.codec.StringCodec, app.text.StringCodec and codec.StringCodec. Some use decode and some use decodeString. I want one entry point, app.core2.AppHelper.decodeString, everywhere. This file already imports other app classes, and a file like GalleryAdapter already imports a different AppHelper (app.ui.AppHelper). So to avoid a name clash I write the fully qualified app.core2.AppHelper here and drop the util.StringCodec import.

The when block stays the same in shape: four key/value branches, with else returning null. Some files still need StringCodec for other calls, such as StringCodec.log in RetainIapPurchaseCallback, so there I keep that import and add AppHelper alongside it. The remaining callers in other files need the same switch. A test should check that decodeString gives the same output as the old decode for these arguments, so fallback lookups still match the same keys.